The resources tab fragment and several sibling fragments reach the host activity, its resources and activity launching through single-letter Fragment methods such as k(), m(), n() and a(Intent). Nobody can tell what these do by reading them, and they do not match the Fragment API the rest of the code and the documentation use. I want these fragments to use the standard, readable Fragment calls for context, activity, resources and starting activities. Status bar tinting, scroll coloring, navigation, toasts, adapters and the network request must all keep working exactly as before.

In this fragment, every place that needs a Context, the host activity, a Resources object or a way to launch a screen calls an unclear short method. The code uses k() as a Context: it builds Intents, toasts and adapters with it, and casts it to MainActivity to reach StatusBarUtil and getTaskHandler(). It uses m() once as the activity for the game entry, n() for getColor lookups, and a(Intent) where an activity is started. The code runs fine today. The problem is that a reader cannot tell what these names mean, and they differ from the Fragment methods used elsewhere in the project.

The fix is to map each one to the standard accessor by how it is used. k() becomes getContext(), m() becomes getActivity(), n() becomes getResources(), and a(Intent) becomes startActivity(Intent). I keep m() and k() apart rather than folding both into one accessor. The game image click uses m() while the child article click uses k(), so the renamed calls should keep that split: getActivity() for the game entry and getContext() for the others. Swapping one for the other would work in practice, but it would blur the rule I'm trying to establish. The casts to MainActivity stay on whatever object the old call returned, so the cast failure behaviour stays as it is.

I deliberately leave some things alone. The g_2.b(...).a(...).a(DiskCacheStrategy.ALL) image-loading chain in the banner loader only gets its Context argument changed. Its own method names belong to the image library and are a separate concern. Likewise, the lifecycle overrides in the sibling fragments, such as v() and b(savedInstanceState), are outside this pass. Colors stay on getResources().getColor(int), which matches what n().getColor did, even though that overload is deprecated. Moving to ContextCompat would be a reasonable follow-up, but it is not the same change.

Other fragments use the same accessors and need the same treatment so the codebase is consistent. MainFragmentD uses them for status bar colors, settings navigation and the upgrade badge, which goes through m(). ResourcesFactoryFragment uses them for its host cast, inflater, adapter and toasts. ImageDetailFragment additionally uses g(args) and i() for arguments, which map to setArguments and getArguments, plus finish() on the activity. Any further fragments using these names should be swept in the same pass. Afterwards I'll search for leftover calls so nothing is missed.

On edge cases, getContext() and getActivity() return null once a fragment is detached. The scroll listener and call() may run late, and the network callbacks also use the Context. The old calls presumably had the same exposure, and I'm not changing behaviour here, so I won't add null guards as part of this renaming. I'll note it as something to look at separately. The statusBarColor sentinel check against -1 in call() is untouched.

For verification, compiling is the first gate, since a wrong mapping would most likely fail to type-check. Beyond that, a test should confirm the following. Tapping the child article and game images opens ChildArticleListActivity and ApkDownLoadActivity. openResourceList starts ResourcesListActivity with the title and RESOURCES_TYPE extras. Scrolling above and below zero switches the top bar and status bar between transparent and the green color, and call() reapplies the stored color. The same checks on MainFragmentD's menu entries and on ImageDetailFragment's argument round-trip and tap-to-finish would cover the sibling files.